In the console that runs the app under Robolectric, a "swipe" currently ends as a fling. The drag moves and then barely pauses, so scrollable views and pagers keep going past where the finger stopped. The screens printed after a swipe then do not match what a person dragging and lifting would see.

The simulated device is also not in touch mode, unlike a phone being used by hand. This can change focus and highlight behaviour on the screens we walk.

I want a swipe that lands where the drag ends, and a device that starts in touch mode.

Today swipe builds a gesture of twelve points. Positions follow along = min(k, 10)/10 − 0.5 across the middle four fifths of the view on the chosen axis. So the first eleven points make ten moves and the twelfth repeats the last position once. That one repeated point is too short a pause. The velocity tracker still sees the finger moving fast when it lifts, and lists, pagers and similar views fling on past the drag's end.

The cleanest fix is to keep the same ten-move drag and hold the finger still for a while before lifting. I keep the formula as it is and only raise the point count, from 12 to 37. The min(k, 10) clamp then repeats the end position twenty-six more times. With the spacing the rest of swipe already puts between points, that should come to about a quarter second of stillness. I want to confirm that spacing before stating the figure in the Javadoc, which I am rewording to describe the hold.

I could instead slow the drag itself or shorten its distance. Either one changes how far a swipe travels and could change whether a pager flips at all. A still tail only removes the release velocity. The array size must stay at twice the point count (74 for 37), or the loop writes past the end.

Separately, I am putting the instrumentation into touch mode once at startup, right after the backend starts and before any script command runs. The app then sees the device as a touch screen from LoadingActivity onward, and the class comment should mention touch mode alongside the SIM, storage and GPS fix.

A test should check two things. First, a swipe on a scrollable view leaves it scrolled by about the drag distance, with no extra travel after settling. Second, views report touch mode from the first screen.